The test harness for the admin desktop starts the program with whatever home directory it finds by default. Tests can therefore read and write the developer's real configuration and server data, and results depend on leftover state. The harness should start the program against a fresh, isolated home populated from the repository's stub data. If a home is already configured, it should use that one. Repeated calls should not set up a second home.

Right now `desktop()` just calls `AdminDesktop.start(new String[0])`, so the program picks its home however it normally does. I want each harness run to use a throwaway copy of `stubs/data`. The program probably reads its home from the `pnp.home` system property, so my plan is to set that before starting rather than add a new argument. I only set it when the property is still null. That way a caller who points `pnp.home` somewhere on purpose keeps that choice, and once I have set it the next call reuses the same folder. I make `desktop()` synchronized so two concurrent callers can't both see null and each create a directory.

For the copy I create a temp directory with `Files.createTempDirectory` and walk `stubs/data` with a `SimpleFileVisitor`. I create each directory and copy each file under the relative path. I resolve `relativize(...).toString()` against the target rather than the raw Path, which avoids mixing path providers. The visitor is untyped, which is why the overrides take `Object` and cast to `Path`. The relative `stubs/data` path assumes the working directory is the project root. An `IOException` gets wrapped in a RuntimeException. A test should check that after `desktop()` the property points at a new directory holding the stub files. It should also check that a second call leaves the property unchanged.